When deserializing nested custom objects, the property name recorded for one object stays set afterward. Later objects that are not tied to that property can then pick up the wrong BOS type. Each object should get only the BOS type meant for its own property.

In the adapter, currentObjInfo holds the property name that is set just before a recursive call. For a DataBaseCustomInfo, that name is looked up in customPropBosTypeMap and the BOS type is applied if a non-null entry exists. The comment says neither field is ever cleared. So once a nested object has consumed the name, it stays set. A later object reached through a different path, one that does not set currentObjInfo first, probably sees the old name and gets the same BOS type by mistake.

The fix is to set currentObjInfo to null right after the lookup and before iterating the entries, since the lookup is its only reader. I leave customPropBosTypeMap alone. It is keyed by name and filled by getCustomizedValueType, so old entries are harmless once nothing points at them. Clearing the map instead would lose types that sibling properties still need. The reset sits outside the DataBaseCustomInfo branch, so plain objects also drop a stale name. I also update the comment.

A test should deserialize a custom-typed property followed by an untyped nested object. It should check that the second object gets no BOS type, and that the first object still gets its own.